The download worker keeps a local variable `file` that only repeats the `part` field, so the resume and write logic names one file two ways. Readers have to check that both point at the same partial download. The code should name it one way, with behaviour unchanged.

In `download()`, the code copies the `part` field into a local `file`. It then uses that local to decide the resume offset: the part file's length if `isSupportBreakpoint` is set and the file exists, otherwise zero. It uses the local again when opening the `RandomAccessFile`. The alias adds nothing, because `part` does not change in between. It also makes a reader stop and wonder whether the two could differ. I will drop the local and refer to `part` directly in both places. I am not adding a new field or helper; that would be heavier than the problem.

Behaviour should stay the same. The offset check against `info.getFileSize()` still returns early when the part is complete. `setLength(start)` and `seek(start)` still truncate and position the same file. A regression test should pin down three cases: resume from an existing part file, a fresh start with no part file, and the early return when the part already matches the full size. The related rename in `getInstallFile` is a similar readability tidy-up.